The carpool list adapter still binds its avatar, nickname and departure time to the old view IDs (iv_icon, tv_nick_name, tv_pre_time). It should use the common naming the other list adapters are moving to, so item layouts stay consistent and their bindings line up again.

CarpoolListAdapter.convert sets the avatar image on R.id.iv_icon. The female drawable is used only when userInfo.sex is 1, and a null sex counts as 2. It puts the nickname on R.id.tv_nick_name and the formatted departure time on R.id.tv_pre_time. The other adapters are moving to shared names such as tv_name, tv_price and tv_coupons. If this adapter keeps the old IDs, it will stop resolving views once its item layout is renamed to match. So I'm switching these three bindings to iv_avatar, tv_name and tv_time, and leaving tv_surplus, tv_end and tv_seat as they are. The sex-to-drawable rule and the text formatting stay exactly the same.

The carpool item layout probably needs the matching renames, which still needs a look. Any other code that looks up the old IDs needs checking too. If the IDs and layout don't match, BaseViewHolder fails to find the view at runtime, not at compile time. A test should inflate the carpool item and check that the avatar, name and time views are each populated.